The shot and delivery code in the cricket canvas is hard to follow because several names say the wrong thing. The fixed-point constant that holds π is named as if it were a unit value. The value fed to sine and cosine to move a hit ball is called a speed, although it is an angle. The random choice of which bowled-ball path to follow is called a field position, and the choice of how fast to step along it is called a shot length. These names should say what the values actually mean. Game behaviour must stay exactly as it is today.

Today a static initialiser computes `speedBase` as `FixedMath.UNIT` times 2, then `angleScale` as 360 divided by that. `FixedMath.UNIT` is 205887, and a comment above it says it is pi. In 16.16 fixed point that is π, so `speedBase` is 2π and `angleScale` is 360/2π, the number of degrees per radian. Each shot case then sets `shotSpeed` to `shotAim` divided by `angleScale`, which turns the aim in degrees into radians. The ball-flight code for every outcome passes that value to `FixedMath.cos` and `FixedMath.sin` to step `ballX` and `ballY`. So `shotSpeed` is a direction angle, not a speed, and `speedBase` is a full turn.

Two other fields have names that hide their job. `fieldPosition` is set to a random value modulo 4 when a ball is bowled. It is used as the first index into `ballPathX` and `ballPathY`, and a value of 2 marks a wide, per the existing comment. It picks the delivery path. `shotLength` is a random value modulo 3. When it equals 2 the painter advances `ballPathIndex` every frame, and otherwise only on some ticks, so it controls the pace of the bowled ball. I'll rename these to `ballPath` and `ballPace`. `shotSpeed` becomes `shotAngle`, `speedBase` becomes `fullTurn`, and `angleScale` becomes `degreesPerRadian`. Each new name describes the value it holds.

The constant should carry its real name, so `FixedMath.UNIT` becomes `FixedMath.PI`, and the comment that explained the bad name goes away. I'm choosing a rename over adding a new `PI` next to `UNIT`. A second name for the same number would keep the misleading one alive. `UNIT` is public, though, so I need to search the whole project for other uses and update them in the same change, or the build breaks. The canvas fields are all private, so their renames stay inside this class. I still need to catch every use: the flight code for each outcome, the shot cases, the resets after each outcome ends, the wide check, the bowling setup, the painter, and the static block.

I'm deliberately not touching the arithmetic. The static block keeps the same multiply and divide on the same value. The shot cases keep dividing the aim by the same factor, and the cos/sin calls get the same argument under a new name. The `Math.abs` on `shotAim` in cases 2 and 3 but not in case 1 is outside this cleanup, and I'll leave it as it is. The resets that set the path back to 0 at the end of each outcome keep the same value. The wide branch still tests for path 2, then resets it to 0 and sets `wideFlag`.

The main risk is a rename that misses a use, or one that catches a local or parameter with a similar name. The compiler will flag any field I miss. I should also make sure no other class reads these private fields by reflection or by cast. That seems unlikely, but it is worth a quick search.

Any test should show that nothing has changed. `FixedMath.PI` must still equal 205887. The derived full turn and degrees-per-radian values must match what `speedBase` and `angleScale` produced before. For a fixed random seed, the bowled ball's positions along `ballPathX`/`ballPathY`, how often the wide branch fires, and the hit ball's positions for each outcome should match frame by frame the results from before the rename.